The boxed index fields used to read match array elements are each set with a redundant explicit cast of an int literal to Integer. This adds noise and likely trips linter or compiler warnings about unnecessary casts. The declarations should be clean while their values and behaviour stay the same.

The static fields key2 through key7 each hold a boxed index, and each one is initialised by writing (Integer) in front of the literal, as in (Integer) 2. Autoboxing already turns an int literal into an Integer when it is assigned to an Integer field, so the cast does nothing. It only makes the lines harder to read and probably causes redundant-cast warnings. The plain assignment key2=2 gives exactly the same Integer, so nothing changes at runtime.

I am keeping the fields as Integer rather than turning them into primitive ints. The comment says key7 is also used as the slice start in checkDate, and other callers may rely on the boxed type, for example as map keys or in calls that take Object. Changing the type would mean checking every use site, and that goes beyond this cleanup. No other code needs to change. A test only needs to confirm that the date-matching results are the same as before.